The start screen branches on the Android version using the bare number 29. Elsewhere in the app the same check is written the same way. Readers have to know that 29 means Android 10. The version checks and similar magic numbers should read as named platform levels, with no change in behaviour.

In StartActivity, both the frames button and the collection button branch on Build.VERSION.SDK_INT >= 29. On that level and above they check and request only read permission. Below it they use write permission. The comment above the first check says requestStoragePermission uses the same split, so the threshold must stay identical everywhere. Replacing 29 with Build.VERSION_CODES.Q keeps the same value and the same >= comparison. Behaviour does not change, but the intent is readable and a search for Q finds every place in the split.

The same literal appears in ImageUtils and CreationActivity. There are also other raw values: choice mode 3, bottom sheet states 4 and 5, the string "mounted", and SDK level 10 in MainScreenActivity. I'll replace those with their platform constants in the same pass. requestStoragePermission probably compares against 29 too and still needs a look. Since behaviour is unchanged, a test only needs to confirm that each branch still switches at the same value as before.